In AdsManager, the field that holds the AdConfig3 instance is named configLoader. That name suggests it loads configuration, but it is simply the ad configuration object that gets handed to NativeAdLoader. Other ad classes already name their AdConfig3 field plainly (InterstitialAdManager uses config). The field should get a name that says what it is, so readers of the ad setup are not misled. Behaviour should stay the same.

AdsManager has a public AdConfig3 field called configLoader. During setup, one state of the switch assigns a new AdConfig3 built from the application. Another state passes that field to the NativeAdLoader constructor, together with the ad unit ID read from the string resource AdUnitIds.adUnitId. The name reads like a loader in its own right. That is easy to confuse with adHelper, which really is a NativeAdLoader. I am renaming it to adConfig so it reads as the configuration object it is. Nearby classes are going through similar meaning-driven renames: InterstitialAdManager's adShowing becomes loadFailed, and the AdCallback method becomes onAdClosed. So this fits a general cleanup of misleading names. I considered config, which InterstitialAdManager uses, but adConfig reads more clearly next to adHelper on the singleton.

The change is purely a rename. The assignment in state 1404485652 and the read in state -1106013370 both move to the new name. The state strings and the order of the switch stay exactly as they are. Because the field is public, any other class that reads AdsManager.instance.configLoader would stop compiling, so I still need to search the project for such uses. Nothing about runtime behaviour should change. A test, if any, only needs to confirm that after initialisation the field is non-null and is the same instance that NativeAdLoader received.